The country/region picker and the logistics-company picker pass bare numbers (393218 and 393217) as their request and result codes. The screens that send these codes and the screens that check them each repeat the number. If one side is edited and the other is not, the user's choice is quietly dropped. These codes should be defined once, under readable names, so the pairs can't drift apart.

In NewInputPhoneNoActivity, tapping tvCountryRegion starts CheckCountryRegionActivity with the literal request code 393218. onActivityResult then accepts a result only when resultCode is RESULT_OK and requestCode is 393218. The same pattern repeats elsewhere. LogisticsCompanyActivity calls setResult(393217, intent), and ExpressActivity's onActivityResult matches on resultCode == 393217 and ignores the request code. The comments next to these literals already warn that both sides must agree, which shows how fragile the setup is. I'll move both numbers into ConstantUtil as CHECK_COUNTRYREGION and CHECKED_LOGISTICCOMPANY, keeping their values. Then every sender and checker refers to the same symbol. Existing behaviour stays the same; only where the number lives changes.

I'm keeping the values as they are instead of copying ExpressActivity's local REQUEST_LOGISTIC style. A per-activity private constant would still leave LogisticsCompanyActivity and ExpressActivity holding separate copies, so a shared constant is the better fit. The comments need updating to name the constants rather than the numbers. I'm not touching the null-data assumption in the country-region handler or the fact that ExpressActivity ignores the request code. A test should check that choosing a region still updates the phone screen and choosing a company still fills in ExpressActivity. Ideally it also confirms that each sender and receiver pair refers to the same constant.